The Up and Down arrow keys are supposed to grow and shrink the brush radius on the editor canvas whenever the editor is not in orbit mode. In practice pressing them does nothing, so the radius can only be changed through the panel control. The arrow keys should adjust the radius by one step per press, never dropping below zero, while pressing 'f' keeps flipping as it does now.

The canvas key listener has an empty keyPressed. The radius logic sits in another callback, chained after the 'f' check that reads getKeyChar(). That callback is probably keyTyped. Arrow keys are action keys: they produce no typed events, and key-typed events carry an undefined key code. So the VK_UP and VK_DOWN comparisons there probably never match. I could try remapping the checks to characters, but arrows have no character. The right fix is to move both branches into keyPressed, where getKeyCode() is meaningful, and leave the 'f' branch where it is, since it relies on getKeyChar().

I keep the behaviour itself the same. The ORBITMODE exclusion stays, Up adds one to the value of ModePanel._radius, and Down only sets the new value when it is zero or more. There is no upper bound in this code, and I still need to check whether the spinner model behind _radius enforces one. Holding an arrow auto-repeats key-pressed events, so the radius will keep stepping, which seems desirable. A test should cover these cases. Up raises the radius by one outside orbit mode, and Down lowers it but stops at zero. In orbit mode both arrows leave the radius unchanged. Typing 'f' still triggers EditorTools.flip().